The server accepts a miniature spawn request exactly as the client sends it. It does not check that the player is holding that miniature, that the clicked spot is within reach, or that the player may change blocks there. The data upload handler has a similar gap: any player can replace the stored data for any miniature ID, including one another player made. The server should refuse a spawn unless the player holds the matching miniature, can reach the clicked face and may modify the target. It should also keep each ID's data from being overwritten by anyone other than the player who first uploaded it.

The spawn handler reads the miniature id and the coordinates from the packet, turns x, y, z into masterPos, and then only checks whether the master position is free. Nothing ties the request to what the player holds or where they stand. The upload handler decodes the JSON and, if decoding succeeds, calls PlacedMiniatureManager.saveItemData and broadcasts the result. It never asks who owns that ID.

For spawning, I first pick the hand whose stack has the matching miniature id, using the main hand if it matches and the offhand otherwise. I then require that stack to be a MiniatureItem with that id, and return early if not. The coordinates in the packet include the item's own offset, so I subtract getItemOffsetX, getItemOffsetY and getItemOffsetZ of the held stack to recover the clicked block. For reach I use player.canInteractWithBlock on that clicked block with a 1.0 margin. I check level.mayInteract on masterPos so that spawn protection and similar rules apply. Checking reach against masterPos would be wrong, because an offset miniature can legitimately put its master block some distance from the face the player clicked.

For uploads, I keep a server-side static map from miniature ID to the UUID of the first player who uploaded it. computeIfAbsent records the sender on first sight, and any later upload from a different UUID is dropped. The map lives only in memory, so after a restart the first uploader claims the ID again. That probably needs a look later, but it is enough to stop another player overwriting data during a session. Re-uploads by the same player still work, so editing one's own miniature is unaffected.

Existing tests sent spawn requests at positions like 5.5, 63.5, 5.5. Those are probably out of reach of the test player now, so the coordinates should move to a reachable spot such as 0.5, 63.5, -4.5. The test should still pin down three things. A spawn is refused when the master block is occupied. It succeeds one block higher. Join sync still restores the data afterward. Ideally further tests cover a spawn refused when the miniature isn't held and an upload from a second player being ignored.